The trial pager on the dashboard does not behave like the other dashboard cards. It sits on an older pager base class with its own hooks: a page-count override and its own way of setting the load state. The product recommendations card uses yet another base class, with different hook names. Both should be ordinary dashboard cards on the shared card base, each with its own card id, so the dashboard can treat them the same way. The trial pager should also obtain its view model through the standard AndroidX fragment helper rather than a project-local one.

Today TrialPagerFragment extends Bar and overrides getMaxPages to return 5. In onViewCreated it calls setLoadState(LoadState.Done.INSTANCE) right after super. Its view model is built by hand. A store producer, an extras producer and a factory producer each resolve the owner through FragmentViewModelLazy.ownerOf(owner). The lazy itself comes from FragmentViewModelLazy.createViewModelLazy with the TrialViewModel class. Extras fall back to the owner's default creation extras and then to CreationExtras.Empty. The factory falls back to the owner's default factory and then to this fragment's own default factory.

The trouble is that two dashboard cards follow two different contracts. The pager uses Bar. The recommendations card uses BaseCardFragment with getCardType and observeState. I want both on CardFragment, which uses getCardId, observeData and handleLoadState. For the pager, the value 5 moves from getMaxPages to getCardId. The recommendations card keeps 7 under the new name. The dashboard probably tells cards apart by that id, so the two numbers must stay distinct. I still need to check who called getMaxPages on Bar, and whether 5 meant a page count anywhere else.

For the view model I considered rewriting the fragment so it can use viewModels(). It is a Java class, though, and the explicit producers already spell out the scoping I want. So I keep the three producers and call AndroidX's FragmentViewModelLazyKt.createViewModelLazy directly. In place of ownerOf I read owner.getValue() and cast it to ViewModelStoreOwner. That is probably all the helper did, since owner is a kotlin Lazy that yields the store owner. The fallback chains for extras and factory stay exactly as they are, and the custom extras producer stays null. With that, the project-local helper import can go.

Some edge cases need care. The view model is still resolved on first getViewModel(), and the comment already says the fragment must be attached by then because the store comes from it. The cast throws if the owner is ever not a ViewModelStoreOwner, so I should confirm how owner is built. Calling handleLoadState after super.onViewCreated keeps the old order, so the base class has set up its views before the state is applied. The recommendations card still runs refreshState once, right after marking itself done.

Some changes go with this. The recommendations card moves to CardFragment with the renamed overrides. It takes the owner profile when opening the profile page. Its data comes from a view model that rebuilds the try and use cards whenever subscriptions change. TrialViewModel now reads its three cards and pages from a dedicated trial object instead of MainNavigation. It calls InstallUtils.INSTANCE instead of the Companion, matching how InstallUtils is now accessed. A test should pin down that the pager reports card id 5 and the recommendations card reports 7. It should check that both are in the Done load state once their views are created. It should also confirm that the pager's view model is scoped to the fragment: the same instance on repeated access, and cleared when the fragment is destroyed.